The detail screen's image click handler copies the resource id into an extra final local only so the listener can use it. The same pattern recurs in other helpers. I want this ceremony gone so the code reads simply, without changing what a tap does.

Today the code sets the image resource from aResourceId. It then copies that value into a final int aIdentifier solely so the anonymous View.OnClickListener can capture it. In landscape the listener calls showImpressionView with that copy. The listener already captures aImage directly for the getTag check. So capturing a local straight into the listener is already the norm here. The copy adds nothing, as long as aResourceId is final or effectively final. I still need to confirm it is never reassigned after it is computed, for example by a fallback branch. If it is, the direct capture will not compile, and I would keep a copy or restructure the code.

The same cleanup fits elsewhere. In FooterHelper, pActivity is already a final parameter, so its local copy can go. In TravelDetailListActivity, the boxed Boolean temporary can be replaced by testing getBoolean directly. A test should pin down two things. A tap in landscape must still open the impression view for the same resource id. In portrait, a tap must still toggle between the initial and full image height.